The binding classes name their view fields with single letters (a, b, c, …) rather than after the layout ids they look up. In the level-select fragment that makes code like `mDataBinding.c.setOnClickListener(this)` or `view == mDataBinding.b` unreadable without opening the binding to see which view is meant. It is easy to wire the wrong button to "previous page" or "next page". I want the binding fields to carry the names of the views they hold, matching their layout ids, and every screen that uses them to refer to views by those names. Behaviour must not change.

Right now FCSelPassFragment reaches every view through opaque fields. In initView it hands `e` to EventStatProxy.statEvent1, sets the title image on `d` by GuessType, and attaches the fragment as click listener to `c` and `b`. It wires `a` to onBackPressed and gives `f` a five-column GridLayoutManager and the GuessPassAdapter. onClickCallback compares the clicked view against `c` and `b` to choose loadPrePageData or loadNextPageData. The page-loaded callback swaps the images and enabled state of `c` and `b` and calls scheduleLayoutAnimation on `f`. Only by reading FragmentSelPassBinding's constructor do you learn that `c` is ivPrePage, `b` is ivNextPage, `a` is ivBack, `d` is ivTitle, `e` is eventContainer and `f` is rvPass. The same single-letter pattern runs through the other bindings, so the root problem is in the binding classes, not in this fragment.

The fix is to rename the fields in each binding after the R.id they are found by. The alternative is local aliases or comments in each fragment, but that leaves the binding misleading and makes every caller repeat the mapping, so renaming at the source is the better choice. FragmentSelPassBinding becomes ivBack, ivNextPage, ivPrePage, ivTitle, eventContainer and rvPass. The declared view types stay what they are. ivBack is still a TextView despite its name, and I leave that alone so nothing changes at runtime. After that, every access in this fragment is a mechanical substitution. The image selection, the `curPageIndex != 0` and `curPageIndex < totalPageNum - 1` enable rules, and the five-column span all stay exactly as they are.

The rename has to go through every binding and every consumer together, or the build breaks. That covers FragmentGuessImgBinding and FCGuessImgFragment (ivAnswerRet, ivPrompt, rvOption, rvSelOption and so on), PersonalActivity (iv1–iv4, ivBack), HomeActivity (tvGuessTv, tvGuessActor, tvPersonal) and RightResultActivity (tvTitle, ivBackHome, ivNext). Any other binding still using letters needs the same check. The compiler catches leftover references, but it cannot catch a swapped mapping where two fields share a type. ivNextPage and ivPrePage are both ImageViews, so I verify each new name against its findViewById id rather than trusting the old letter order.

Nothing here should alter behaviour, and the checks should confirm that. Tapping the previous-page view loads the previous page and the next-page view loads the next one. On the first page the previous button shows the disabled image and is not enabled. On the last page the next button does the same. With a single page, both are disabled. The back view still triggers onBackPressed. The grid keeps its span of five to match the adapter's column count.